The slider content class that picks between the focus offset, value, LUT intensity and level sliders names its stored fields and constructor parameters size, onChange, value and flags. These names do not match what the sliders take. The first float is the slider's value, the callback is its value-change handler, and the last float is a rotation. The class comment also calls two of the sliders "setting" and "adjustment", which are not their names. Readers easily mix up the two floats. The names and the comment should say what each field means. Behaviour must not change.

OptionContent holds a kind and four fields, and on invocation it forwards them to one of four composables. Kind 0 goes to AppHelpers.FocusOffsetSlider, 1 to ValueSliders.ValueSlider, 2 to CameraScreenUtils.LutIntensitySlider, and any other kind to LevelSliders.LevelSlider. Each call passes the composer and a0_2.z(3073). The fields are named size, onChange and value, in that order, and the int argument that is not stored is called flags. The trouble is purely in the naming. The field called size is the slider's current value, and the one called value is the rotation it is drawn at. So "value" means the wrong thing, and anyone reading a call site would probably swap them. The doc comment also says "setting slider" and "adjustment slider", while the targets are ValueSlider and LevelSlider.

I will rename the fields and parameters to value, onValueChange and rotation, and rename flags to changed, which matches how the composer's changed bits are usually named. I considered leaving the names alone and only fixing the comment, but the field names are public final and appear at every dispatch call, so a comment fix alone would still leave the value/rotation mix-up in place. I keep the parameter order and the kind mapping exactly as they are, so every caller that constructs the class still compiles and passes the same positions. Only the field and parameter names change; the declaration order of the fields stays the same, so behaviour is unaffected.

WhiteBalanceSlotContent has the same naming problem with eight fields. It should get matching names (rotation, evIndex, evRange, evStep, whiteBalance, onEvChange, onWhiteBalanceChange). Its comment also needs to name ControlPanels.ExposureControl for kind 0, since that is what it actually calls. Any code that reads these public fields by their old names still needs a look. A test should check that each kind forwards value, onValueChange and rotation in that order to the right slider, unchanged.